Songs downloaded by older versions of the app were stored without their number on the album, and they never get one back. The app already notices the missing number and looks the album up online, but the stored download stays without it. The album page also orders songs unreliably whenever a disc or number is missing. Downloads missing their number should pick it up from the album online and keep it. Album songs should sort by disc and then number, with songs lacking a disc first and songs lacking a number last on their disc. This keeps old downloads in album order.

There are two paths in OfflineTrackUtils that look an album up with RestAdapterProxy.getAlbumWithTracks when an offline track has no usable number. One is the single-track worker that populateOfflineTrackNumberIfMissing probably starts. The other handles a list of offline tracks and calls updateOfflineTrackInfoWithOnlineTrackInfo. In both, once the track id matches, the code calls DBManager.updateOfflineTrack with the offline track exactly as it was. The list path even reloads it from the database first. The online track's number is never copied onto it, so the write puts back the same missing value. That is the whole bug: a lookup runs, then an update that changes nothing.

The fix is to build the stored track again with the online track number. Every other field comes from the stored track, including its own disc number. Then it goes through setTrack before the update. Track probably has no setter for the number, which is why I rebuild it with the full constructor and don't mutate it. I only copy the number. The comments in both places should say that the number is what gets written, and only when the album lists the same track id.

A failed fetch is the edge case to handle. getAlbumWithTracks can probably return null. On the worker thread that would throw where the outer catch cannot reach, as the existing comment already warns. I add a null check on the album before reading its tracks in the single-track path. In the list path I skip updateOfflineTrackInfoWithOnlineTrackInfo when no album came back, so nothing changes in that case.

The sort needs fixing too. sortTracksByItemAndDiscNumber returns 0 whenever either track lacks a number. It ignores the disc whenever either track lacks one. Those "equal" answers do not chain consistently, so the order depends on where tracks start out. I am rewriting it so the disc is compared first, with a missing disc sorting before any disc. The number only decides when the discs compare equal, and a missing number sorts after any number. sortArtists has the same flaw, because null entries and null names compare equal to everything. There I make them sort after the named artists, and I update both comments to match.

For the tests, the existing downloads test already searches for Paper Boats and downloads it. I am pulling that into a downloadPaperBoats helper so a new test can reuse it. The new test clears item_number in offline_tracks for track 101 with raw SQL, which copies what older versions stored. It then opens the album from My Downloads and waits until DBManager.getOfflineTrack("101") reports number 2. That covers the album page route. After that it clears the number again and calls populateOfflineTrackNumberIfMissing directly, then waits for 2 again, which covers the single-track worker. Both waits are needed because the update happens off the main thread.

A pure unit test pins down the ordering. It builds seven tracks from the disc/number pairs {2,1}, {null,3}, {1,2}, {1,null}, {1,1}, {null,null} and {2,null}. Each id is "disc.number". After sorting, the expected order is null.3, null.null, 1.1, 1.2, 1.null, 2.1, 2.null. Reaching one exact order from a shuffled input only works if the comparator is consistent for every mix of missing values.